When someone is signed in to Instagram and a post is fetched through their account, the resulting item is marked as sponsored. These posts are not ads, so anything in the app that treats sponsored items differently now mislabels or mishandles them. What is really needed is a separate mark saying the item came through the signed-in account, with the sponsored flag left alone. While this code is being touched, the Instagram parser's JSON access should also use the same style as the other parsers, so the parsers stay consistent and easy to read.

In the signed-in branch, `InstagramParser` checks `InstagramAccount.isSignedIn`, pulls the media with `InstagramAccount.media`, builds it with `itemFromPage`, and then copies the result with `isSponsored = true`. The comment above that branch only says these items are "always flagged". The code uses the sponsored flag as a general "came from the account" marker. That mixes up two different meanings: whatever reads `isSponsored` will act as if an ordinary post is an ad. I want that branch to set `viaAccount = true` instead, so the origin of the item is recorded plainly and `isSponsored` keeps its own meaning.

`MediaItem` is also being reshaped elsewhere. The Bilibili call site now uses parameter names `source`, `author`, `caption`, `cover` and `audio`, and no longer passes `dash`. So the new field probably lives on `MediaItem` with a default of false. The positional `MediaItem(...)` construction in `itemFromPageMake` and `make` should keep working if the new field has a default and sits after the existing parameters. I still need to check the model, and every reader of `isSponsored`, to confirm nothing else relied on Instagram account items carrying that flag. If a screen used it to show an account badge, it has to read the new field instead.

The second part is mechanical. This file reaches into `JSONObject`s through free helper calls such as `obj(media, "user")`, `arr(it, "candidates")` and `str(it, "url")`, chained with `?.let`. `BilibiliParser` already uses the extension style, `view.obj("owner")?.str("name")`, and `DouyinParser` is moving to it as well. The shared net file already defines `JSONArray.objects()` and `strings()` as extensions, so I'll rewrite every lookup here as `media.obj(...)`, `it.arr(...)`, `best?.str("url")` and so on. I'm choosing this over keeping the two-argument helpers, because the nested `?.let { obj(it, ...) }` chains are harder to follow than a straight safe-call chain. They also read differently from the sibling parsers.

I have to keep the null behaviour exactly the same through the rewrite. Each `x?.let { obj(it, k) }` becomes `x?.obj(k)`, and that is equivalent as long as the extension returns null for a missing or wrong-typed key, like the helper did. The caption still ends in `.orEmpty()`, and the author still falls back to "Instagram". In `bestImage`, candidates are still ranked by width times height, with a missing dimension counting as 0. `bestVideo` still takes the first `video_versions` entry without ranking. In the embed path, `gql_data.shortcode_media` is still tried before `context.media`. The carousel rules don't change either: in `itemFromPage`, entries with video versions are left out of the photos; in `item`, children flagged `is_video` are left out, and the first child with a usable `video_url` wins when every child is a video.

Nothing here should change which URL is picked. The precedence between carousel photos, video, and a single image should stay the same too. The rename to `viaAccount` is the only change in behaviour. Callers that construct `MediaItem` by name need the new parameter names; other files handle that, but I'll go over the remaining parsers in case they still use the old helper form or the old names.

For tests, I want one that stubs a signed-in account. It should assert that the returned item has `viaAccount` true and `isSponsored` false. I also want fixture-based checks for the refactored lookups:
- a carousel that mixes photos and videos yields only the photos;
- an all-video carousel yields the first video;
- `image_versions2` picks the 1080x1350 candidate over the 1440x720 one;
- a missing caption gives an empty string;
- a missing user gives the "Instagram" author;
- an embed payload with only `context.media` still parses.